Statistics events, report events and image loads that go through the common library facades do nothing in the app. The library has no way to reach the app's own reporters and image loader, so `send` and similar calls are dropped silently. The app should connect the library to those implementations at startup, so analytics and images work in every process. The AppContext and lifecycle-owner imports also need to point at their current packages.

QfqStatistics now keeps a static loader. `send` passes the event to it only when it is non-null, so any event sent before registration is lost. QfqReportEvent and QfqImageUtil probably follow the same pattern with their own loader interfaces. `CommonApplication.onCreate` never registers anything, so the facades have nothing behind them. I'll register the app's implementations, `StatisticsReporter`, `EventReporter` and `ImageLoaderImpl`, right after `super.onCreate()` and the `fixedFlag` call. That way it happens before the main-process consent branch, so every process gets them. Registering lazily inside each facade would pull app classes into the library, which is the coupling the loader interfaces are there to prevent.

Early senders are the edge case to watch. Anything that fires during `super.onCreate()`, such as other early startup code, would be dropped. I'll need to check what BaseApplication does before these calls. The same startup code needs its AppContext and AppLifecycleOwner imports moved to `app.base`. A test should confirm that after `onCreate` each facade forwards to the registered loader, and that a `send` before init does nothing and does not throw.